The inquiry screens still collect navigation events through the older `app.compose.effect.CollectEvents` helper. The project's shared effects package now offers an equivalent collector. These screens should use that shared one, so event collection works the same way everywhere and the old helper can eventually go away.

Today `InquiryPermissionScreenWrapper` collects `viewModel.navigationFlow` with `CollectEvents`. The comment above it explains why: events are collected in an effect, so each one is handled once and outside recomposition. It maps `Back` to `context.openStartScreen()` and `Close` to `navController.popBackStack()`. The store selection wrapper does the same with `navigationEvents`. The only thing I need here is to switch to `effects.CollectEffect`. The lambda bodies and the `when` branches stay as they are, so navigation behaviour should not change, as long as `CollectEffect` has the same signature, taking a flow and a handler.

I still need to check that `CollectEffect` also collects inside a lifecycle-aware effect. If it does, events are neither dropped nor replayed on recomposition, and the comment stays accurate. Other callers of `CollectEvents` probably need the same swap. A test should confirm that a single emitted `Back` or `Close` triggers exactly one navigation call.